When the user reselects the PHEV tab, a new request for PHEV data goes out and a reply comes back. The screen should then show the charge level and charging status from that new reply. The displayed values must be current after a refresh, and a test should guard this.

In PhevFragment.update, the service callback moves onto the UI thread through getActivity().runOnUiThread. When the reply already arrives on the main thread, that call runs the handler at once. MenuActivityChina observes the same reply and stores it, and refreshPhevData reads what was stored. So if the fragment is notified before the activity, it probably reads the old stored value. I'll post the handler to a main-looper Handler instead, so it runs after every observer has been notified. Changing the order in which observers are registered would be fragile. Posting costs one looper turn and needs the Looper import.

The test extends the existing tab test. It reselects tab 0, idles, and fetches the fragment again, since it may be a different instance. It waits until PHEV_RCS_DATA has been logged three times and rcsService is no longer busy. Then it checks that includeCharge shows the stored SOC followed by "%" and that includeStatus reads "Charging".